On the quote-story share screen, the share folder is only created on some of the routes into sharing: right before the Android R+ share, and after the write permission is granted. Any other route into sharing can try to store the screenshot in a folder that may not exist yet, and then the share can fail. Sharing should always find its folder ready, however the user got there. The plain story share screen has the same gap.

Today `FileUtils.getInstance().createDirectories(getApplicationName(this))` is called by two callers just before `shareStory()`. One call sits in the `Build.VERSION_CODES.R` branch of the share click handler. The other sits in `onRequestPermissionsResult` once `grantResults[0]` is `PERMISSION_GRANTED`. `shareStory()` saves the screenshot into that folder on both the O+ callback path and the older synchronous path, but it relies on callers to create the folder first. Any caller that skips this step, probably the pre-R branch when permission is already held (I still need to check it), shares into a folder that may be missing.

Rather than adding a third copy at that caller, I'll move the single call to the top of `shareStory()`, ahead of the O/pre-O split, and drop both caller copies. That covers every path at once, including future callers. Calling it every time should be harmless if `createDirectories` tolerates a folder that already exists, but I should confirm that. I'll also trim the permission-result comment about creating the folder. `ShareStoryAct` gets the same change. A test should reach `shareStory` through each route with no folder present, including pre-R with permission already granted, and check that the screenshot file gets written.